The per-frame action class behind float animations uses names that hide what things mean. The constructor parameter that picks the behaviour branch is called `higherHalf`, and the amount an animation actually consumed in a frame is called `pow`. Give these values names that say what they hold, so later readers can follow the frame logic without behaviour changing.

`AnimationFrameAction` branches in `invoke` on an integer chosen at construction, and that integer is called `higherHalf`. Nothing about it relates to halves: it only selects which variant of the frame callback runs. `kind` fits better and matches the discriminator name `FloatSubtractor` uses. In the branch that clamps and offers a delta to `animation.consume`, the result is held in `pow`. It is really the amount consumed, which is 0.0f when consume is cancelled. That value goes to `onUpdate`, is compared with the offered `coerceIn2` against the 0.5f threshold, and is added to `current.element`. Calling it `consumed` makes the existing comments about unconsumed amounts read naturally.

This is a rename only. The cancellation handling, the stop conditions and the accumulation stay exactly as they are. `kind` is a private constructor parameter, but callers passing it by name would still need a look. Related classes get the same cleanup: `lambda` becomes `onUpdate`, `reason` becomes `offset`, and `FloatSubtractor`'s `invoke` parameter becomes `delta`. Existing tests should pass unchanged. A useful test would pin down that a frame whose consume falls more than 0.5 short stops and advances `current` by only the consumed amount.